In GoogleSafetyUtility, some methods compute `rollingRegister % 2` into locals (`i`, `i3`) that are never read. This dead code clutters the SafetyNet path and triggers unused-variable warnings. Those assignments should go, and the methods should keep returning exactly what they return now.

Right now, after `stateIn` or `stateOut` is set from a rolling register modulo 128, the code also stores that register modulo 2 in a local. Nothing reads it. It happens once just before `return true` in the SafetyNet call method, and twice before `return bytes.toByteArray()` in the byte-building method. A plain integer modulo has no side effects, so these lines only add noise and lint warnings.

I'll delete just those three assignments. The `rollingRegister` computations and the updates to `stateIn` and `stateOut` stay as they are, because those fields are probably read elsewhere and I don't want to change their values or their order. Removing the whole register pattern would be a bigger, riskier change. Other files in the same cleanup likely have matching locals, and they need the same check that nothing reads them. A test should confirm that the returned bytes and booleans are unchanged and that `stateIn` and `stateOut` end with the same values after each call.